The setup for an XML parser factory that refuses DOCTYPE declarations is copied by hand into InterfaceVersionRequest, MobilePrintClient and EsclClient. These copies can drift apart over time. Every place that parses XML from devices should get the same factory from one shared place, with the same behaviour as today.

Today InterfaceVersionRequest creates a DocumentBuilderFactory itself. It tries to turn on the disallow-doctype-decl feature. If the parser throws ParserConfigurationException, it falls back to setExpandEntityReferences(false). MobilePrintClient has the same block, and EsclClient has it twice. XmlHelper already exists as the small XML utility class. Its doc comment only says it reads the text of an element's first child element of a given name, with or without a prefix. The cleanest fix is a static newDocumentBuilderFactory on XmlHelper that does the feature-or-fallback logic and returns the factory. I prefer that to a separate new class.

Each caller then uses the helper. It drops its own inline block and its ParserConfigurationException import, but keeps the caller-specific setup. InterfaceVersionRequest still calls setNamespaceAware(true) after getting the factory, so the MajorVersion lookup by namespace behaves as before. A test should check two things: the returned factory rejects a document that contains a DOCTYPE, and a plain document still parses, with namespace-aware lookup working.